In the VIP product list, the original-price label gets its strikethrough by overwriting all of the text paint's flags, which throws away any rendering flags the TextView's paint already has (anti-aliasing, for example). Text can then look degraded. The strikethrough should be added while every existing paint flag is preserved.

In getView, VipProductAdapter sets the old price text to "原价￥" plus getVirtualPrice(). It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oldPrice.getPaint(). setFlags replaces the whole flag set, so whatever the TextView's paint carried before is cleared and only the strikethrough bit is left. A TextView paint usually carries something like anti-aliasing, and losing it is probably why the original price can render rough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. This also fits view recycling. The holder reuses the same TextView, so OR-ing the bit in again on each bind is harmless, and other flags survive across binds. Calling setStrikeThruText(true) would also work, but the OR form keeps the existing setFlags style with the smallest change. Nothing else in the file needs to change, since the price text and image loading stay as they are. A test should bind a row and assert that the strikethrough bit is set and that the paint's flags from before binding, such as anti-aliasing, are still present, including after a recycled view is bound again.